The match-count listener on the account adapter fires from the background filtering step, before the visible list has been swapped. Listeners that update UI or read the adapter then run off the main thread and see stale items. The count should arrive on the UI thread, after the list is updated.

Right now `performFiltering` builds `newValues` and calls `countListener.onCountChanged(newValues.size())` there, inside the non-empty-prefix branch. On an Android `Filter`, that step runs on a worker thread, while `publishResults` runs on the UI thread and is where `items` gets replaced. So a listener that touches views, or asks the adapter for its count, runs on the wrong thread and sees the old list. Wrapping the call in a post to a handler would be clumsier than simply moving it into `publishResults`, which already has the results on the right thread.

After the move I lose the branch structure that limited the call to a non-empty prefix. I restore that limit with an explicit check that `constraint` is non-null and has length greater than zero, so clearing the filter still never notifies. I report `results.count` and make the call right after `items` is assigned, before the zero-count path marks the list invalid. That way a zero-match search still reports 0. A test should check four things: the listener runs on the main thread, `getCount` already matches inside the callback, a query with no matches reports 0, and an empty or null constraint never calls the listener.